The basal metabolism figure in the report range calculation appears to use the wrong set of formulas for each sex. The first set holds the standard male coefficients, but it is selected for the other sex value. Each person should get the formulas for their own sex, so reports show correct basal metabolism.

In case 6, the code picks the first set of formulas when `sex == 0` and the second set for any other value. The first set uses 15.3 × weight + 679 for ages 18 to 29 and 11.6 × weight + 879 for 30 and up, which are the usual male coefficients. So the selection only makes sense if 0 means male. I expect the project encodes male as 1, which would mean men currently get the second set and women the first. I still need to confirm the encoding where `sex` is set and in the other cases in this class that branch on it.

I could swap the two branch bodies instead. That gives the same result but moves a large block. Changing the condition to `sex == 1` is the smallest fix. One side effect is that any value other than 1, including an unexpected one, now falls to the second set. Before, anything other than 0 did. The comment above the branch states the sex value and gives a worked example, so it has to say 1 as well.

A test should pin that sex 1, age 25 and 60 kg give 1597. It should also check that sex 0 with the same inputs takes the second set.